The activities and fragments in the identity-video module reach layouts, view IDs, drawables, strings and colours through an intermediate resource holder class in the config package. They do not use the module's generated Android resource class. This indirection duplicates what the build already generates, and it can drift out of sync with the real resources. It also makes the screens harder to read and to refactor. The result screen, the start screen, the identification screen and the summary fragment should all refer directly to the module's own generated resources. Behaviour must stay unchanged.

Right now VerificationResultActivity looks up everything through AppResources. It inflates its layout with AppResources.Layout.activity_verificationresult and sets the close icon from AppResources.DrawableRes. It finds result_icon, result_message and finish_button through AppResources.Id. It picks the success or failure text from AppResources.StringRes, and onClick compares the view ID against AppResources.Id.finish_button. None of this is wrong in behaviour. It is a hand-kept mirror of identifiers that the Android build already generates in the core module's R class. Keeping two names for every resource invites mistakes and adds noise.

I'll import de.dallavex.identityvideo.core.R in place of AppResources and use R.layout, R.id, R.drawable and R.string directly. I could keep AppResources and make it delegate to R, but that keeps the same indirection without any benefit. The sibling screens (StartActivity, IdentificationActivity, SummaryFragment) are moving the same way, so the code ends up consistent. The resource names stay identical: activity_verificationresult, ic_idtm_close, result_icon, result_message, finish_button, result_screen_status_success and result_screen_status_failed. So I need to check that each of them actually exists in the core module's resources under that exact name. The theme-driven icons from ThemeConfig are left alone.

One subtlety is the onClick comparison. In a library module, R fields may not be compile-time constants. An equality check with an if statement still works, which is the form used here, and a switch statement would not. The rest of the logic stays the same. A missing "result" extra still counts as failure. The rate-me dialog still appears only on success. The EventLogger call still happens only for the finish button, not for the toolbar close.

The other screens need the same swap. IdentificationActivity also moves to the queue package's NetworkQueue and to getThemeConfig(). SummaryFragment replaces an unclear import with Volley's StringRequest. Whether AppResources can then be deleted still needs a look for any remaining users. For tests, I'd want a check that the result screen inflates without missing-resource errors. It should show the success string and confirmation icon when result is true, and the failure string when the extra is absent. Tapping finish_button should finish the activity and log VICompleted or VIGone.